The uninitialized-property guards in the stations map fragment, and in the location and landscape screens, still go through the old `Checks` helpers. Other app-level utilities live in a shared utilities class. Those are `throwUninitialized` for fields such as `viewModel`, `rootView` and `mapFactory`, and `equalsNullSafe` in the location screen.

These call sites should use the app's shared utilities, so every fragment reports missing state the same way and `Checks` has fewer callers.

Behaviour must not change. Touching a field before it is set must still fail immediately with an error naming that field.

Today each lifecycle entry point in `StationsMapFragment` copies a field into a local and null-checks it. These entry points are `onBackPressed`, `getMapContainer`, `onCreateView`, `onDestroyView` and the handler further down. If the field is null, the code calls `Checks.throwUninitialized` with the field name and then writes `throw null`. That helper always throws, so the `throw null` is only there to end the branch for the compiler. The same pattern repeats for `viewModel`, `rootView` and the static `ResultUtils.mapFactory`.

The need is consistency. These guards depend on `Checks`, while the sibling fragments are moving to the shared `AppUtilsKt.throwUninitialized` in the same sweep. Those siblings include `LocationFragment`, `LocationFragmentCallback` and `LandscapeCardAdapter`. Moving this file too probably lets `Checks` lose its uninitialized-property helper later. I have not checked whether anything else still calls it, so that needs a look.

I could instead replace each guard with an inline exception, or restructure the fields so they cannot be null. Either would change messages, exception types or control flow across many sites for no benefit. A one-for-one swap of the helper keeps every guard, every field-name string and the trailing `throw null` exactly as they are.

The critical edge case is that the new helper must never return. If it did, the `throw null` would turn a clear "property not initialized" error into a bare NullPointerException. Before relying on the swap, I need to confirm the shared helper throws the same kind of exception with the same message format.

The `mapFactory` check in `onCreateView` runs before the map view is constructed. It must still fail before any `YoGoogleMap` is created.

A test should pin down a few things:
- Calling `onBackPressed` or `getMapContainer` on a fragment whose `viewModel` or `rootView` is unset throws an error naming that field.
- `onCreateView` with a null `mapFactory` fails with "mapFactory" before anything is created.
- In the location screen, `equalsNullSafe` still treats two nulls as equal, so an unchanged season does not mark the location info as changed.